The message-link test follows the H5 shell's native/xjl/message link through silent sign-in and the message list into a custom notice. Today it only checks that the notice page's title and text views hold the admin's words. It would still pass if the page laid them out badly, for example with the title, time, author and text overlapping or out of order. The test should also check that the notice page reads correctly: title first, then the time and author, then the text, each in its own space. It should also save a picture of the page for review.

Right now the test builds DetailActivity from the started intent, calls setup(), takes the first fragment, and drops the activity controller. It checks that the fragment is a SelfDefineMessagesFragment. It waits until selfinform_title reads "Office closed" and compares selfinform_content's text. Nothing measures where these views sit. Robolectric's default legacy graphics mode does not lay views out in a way that gives positions worth comparing. The device size also comes from defaults rather than a phone-like screen. So a broken notice layout can't fail this test.

To check geometry I need real layout. I'll annotate the class with @GraphicsMode(NATIVE) and a @Config qualifier of w360dp-h740dp-xhdpi, so positions and a screenshot come from a realistic phone screen. I'll keep the ActivityController in a local instead of chaining straight to get(). I need the activity to pass to HostStart.show for the "message-notice.png" picture. Keeping the controller also lets me end the test with pause().stop().destroy(), so the activity's lifecycle is torn down. I'm reusing HostStart.show and HostStart.assertApart because they are probably already the shared helpers the host-start tests use. I'd rather not write another overlap check here. I still need to confirm that assertApart accepts four views and checks that they don't overlap.

Order is a separate property from non-overlap, so I'll add a small top() helper. It reads getLocationInWindow and returns the y value. I'll assert title < time < author < content using selfinform_pushTime and selfinform_author. Using window coordinates instead of getTop() matters because the views may sit in different parent layouts, and getTop() is only relative to the parent. Strict less-than also catches two views sharing a row. Whether time and author are really meant to be stacked vertically, and not side by side, is worth checking against the layout before I rely on it. The class comment gets updated to describe this ordering.

The screenshot and geometry checks must run only after the title text has arrived from the backend. Before that, heights may be zero and the assertions would be meaningless. So they go after the existing idle-wait and text asserts. The test should pin four things: the views don't overlap, they appear in the stated vertical order, the content text is still exact, and the page is captured. No other code changes are needed for this.